The editor presenter no longer builds against the current model, view and timeline types. Several things it uses have been renamed: the video project's accessors, the timeline track class, the filter lookup on the filter manager, a player method, and a number of editor view callbacks. The presenter still calls them by their old names. I want it updated to the current names so the editor builds again. Playback, undo tips, speed and mute toggles, transitions and track actions such as copy, split and reverse should behave as they did.

Today the presenter calls the video project through getTrackAsset, getRenderMode, getTrackIndex and getMusicAssets. It takes Timeline.VideoTrack in seekToTrackEdge and onTransitionSelected. It looks filters up with findFilterByName, calls player.notifyTimeUpdate while playing, and notifies the view through onProjectPrepared, onDataLoaded, onPlaybackStopped, onPlaybackError, setSelectedTrack(long) and onTransitionUnavailable. None of these match the current APIs. The EditorView interface now declares showTransitionPopup with TimeLineData.VideoTrack, and the timeline view uses TimeLineData as well. That is why the presenter fails to compile.

The fix is to point each call at its current counterpart and leave the logic alone. On the project, track lookups become getTrackAssetById, music assets become getAudioAssets, and render mode and track index are read through getModelHeight and getModelWidth. The timeline track type becomes TimeLineData.VideoTrack, and the filter lookup becomes findFilter. For the view, the prepare state goes to setSelectedTrack(int), and data-loaded goes to onReady. Pause, end and error all go to onPreviewStop. A newly added track id goes to seekTo, and an unavailable transition goes to onCancel. The time-update hook calls player.prepare. The meaning of getModelHeight and getModelWidth as the render mode and track index is unclear from their names alone. Before relying on them I still need to check the model and confirm they back the same fields the old getters did. The same goes for prepare as the time-update hook, and for seekTo taking a track id.

I am not adding adapter methods under the old names. That would keep two vocabularies alive in the model and view, and the other callers are already moving to the new names. A straight rename in the presenter keeps every call site consistent with the rest of the editor.

The guards have to survive exactly. Every track action still returns early when getTrackAssetById gives null. The progress update still runs only when the project has at least one track asset, since it reads index 0. changeSpeed keeps its condition: a tip when the speed is not 1 and there is at least one audio or subtitle asset. toggleMute still maps a value of 0 to 1 and anything else to 0. seekToTrackEdge still returns when the selected track is already current or missing. onPause still clears the pts listener. onError now shares its view callback with pause and end. Error reporting is unchanged, still gated on getError() being non-null.

Beyond this presenter, the view implementation has to implement the renamed callbacks, and the interface has to declare them. That includes onPreviewStop, onReady and onCancel; the int overload of setSelectedTrack is already declared. The other callers of the old project getters and timeline class need the same treatment, and the timeline view is already part of that. I also need to check that nothing still references Timeline.VideoTrack or findFilterByName.

A test should first confirm the build succeeds. Beyond that it should pin down a few behaviours. With a mocked view, onPause, onEnd and onError each produce one onPreviewStop, and onPause also clears the pts listener. toggleMute flips 0 to 1 and 1 to 0, and passes the new value to setTextSize. changeSpeed shows the tip only when the speed is not 1 and there is an audio or subtitle asset. The track actions do nothing when the track id is unknown. onTransitionSelected calls onCancel when the position is not the head and the transition cannot be applied.